The static setters that hand dependencies to GiftFragment write to unprefixed field names (rootStore, liveDataManager, clickUtil, eventLogger, glideLoadCoverUtils, preferencesManager, liveManager, fireStoreHelper). The fragment reads its injected members under m-prefixed names such as mRootStore, mLiveDataManager, mEventLogger, mPreferencesManager and mFireStoreHelper. Each setter should fill the field the fragment actually reads, or injection through this helper does nothing useful. The sibling binders for the other gift fragments need the same alignment. The comment describing how the FirestoreHelper field is spelled is also out of date and should be corrected.

Each setter in GiftSheetBinder assigns its argument straight to a field on the GiftFragment instance: c.rootStore, c.liveDataManager, c.clickUtil and so on, through to c.fireStoreHelper. GiftFragment declares its injected members as lateinit properties named mRootStore, mLiveDataManager and mFireStoreHelper, and its code reads mPreferencesManager and mEventLogger. That naming is the cause. The binder targets names that do not match these declarations, so it probably fails to compile. At best it would fill members the fragment never reads. The Javadoc on setFireStoreHelper also says the field is fireStoreHelper while CrystalGiftFragment uses mFireStoreHelper, which no longer holds.

I could rename the fragment properties back to the unprefixed form, but the fragment's own logic already uses the m-prefixed names throughout, so that would touch far more code. Instead I retarget each assignment to the m-prefixed field and rewrite the comment to say the field is mFireStoreHelper, as in CrystalGiftFragment. Every setter keeps its method name and parameter, so callers need no change. adjustEventLogger is still declared unprefixed in the fragment, so I leave setAdjustEventLogger as it is. Both the fragment and the binder now type the root store as AccountStore, so the types line up.

The binders for ActivitiesGiftFragment, GameGiftFragment and GiftDialogFragment need the same rename, including mRemoteConfig, and the dialog binder's comment about clickUtil should be corrected too. A test should call each setter on a fresh GiftFragment and check that the matching m-prefixed property returns the same instance. It should also check that a second call replaces the first value.